When a user leaves the passkey login screen while the Google credential verification is still running in the background, that work carries on and may later try to update or submit from a screen that no longer exists. Verification should stop when the screen is closed. A cancelled verification should not be reported or logged as a login error, since the user simply left.

Right now, when credentials exist and Google login is available, `PassKeyLoginActivity` starts `verifyGoogleCredential()` inside a fresh `CoroutineScope(Dispatchers.IO).launch` and drops the result. Nothing ties that coroutine to the activity, so after the user backs out it keeps running and can call `runOnUiThread { submitPassKeyLogin(...) }` or the error branch on a destroyed activity. The smallest fix that fits the code is to keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. Moving to `lifecycleScope` would also work, but that means checking whether `BaseActivity` is a lifecycle owner with that dependency available. Holding the job is a local change.

Cancellation brings a second problem. The verify body catches `Exception`, and `CancellationException` is an `Exception`, so a cancelled verify would be logged under "PassKey" and would run the failure UI on a dying activity. I'll add a catch for `CancellationException` ahead of the general one that rethrows it, so cancellation propagates normally. This only works if the Credential Manager call inside is suspending and actually observes cancellation; that still needs a look. A test should destroy the activity mid-verify and check that neither submit nor the error path runs and that nothing is logged.